In LoginModule, the Dagger provider for ILoginPresenter is named providesLoginView, the same name as the method that provides ILoginView. Because of the clash, the generated module adapter ends up with a presenter binding class called ProvidesLoginViewProvidesAdapter2. Its binding metadata also names the provider method as providesLoginView. Stack traces, binding graphs and code reading therefore all point to the view provider when the presenter is meant. The presenter provider and its generated adapter should carry names that say they supply the presenter. The injected types, scope and arguments should stay the same.

Right now LoginModule has two @Provides methods that share the name providesLoginView. One returns ILoginView. The other returns ILoginPresenter and takes the view, the auth and policy services and five preferences. In the module adapter, the presenter binding is ProvidesLoginViewProvidesAdapter2, an unclear name with a trailing 2. Its super call passes "providesLoginView" as the method name, and its get() calls module.providesLoginView with the eight resolved bindings. The code works, but anything that reports the provider method by name will point at the wrong method.

The fix is to rename the module method to providesLoginPresenter and bring the adapter in line with it. The nested binding class becomes ProvidesLoginPresenterProvidesAdapter, getBindings builds that class for the ILoginPresenter key, the method name passed to super changes, and get() calls module.providesLoginPresenter. I am keeping everything else as it is: the binding key, the singleton flag, the LoginModule class name, setLibrary(false), the fields and the argument order in get(). That way only the names change and nothing about injection does. I considered renaming only the adapter class. That would leave the module method still misnamed, and the adapter's method-name string would then not match any sensible name, so both files have to move together.

Other code that calls module.providesLoginView expecting a presenter, or that names the old adapter class, still needs a check. This includes test modules or overrides that extend LoginModule, which would probably stop compiling or quietly stop overriding. A test should confirm that the object graph still resolves ILoginPresenter as a singleton built with the injected ILoginView, and that ILoginView is still bound through its own provider.